The login screen's helper handlers no longer match the fragment. KeyEventHandler calls a key-event method, and BackspaceKeyHandler reads `username` and `usernameSaved` properties, but the fragment has none of these. Its username state and Enter/Tab handling are private. The login feature needs to build again so that Enter/Tab on the password field and one-step clearing of a saved username keep working.

Today LoginFragment keeps `usernameState` and `usernameSavedState` as private MutableState fields. Its `handleEnterOrTabKey` takes a Compose KeyEvent, acts only on KeyDown, submits on Enter and consumes Tab, and it is private too. The two handler classes that take the fragment in their constructors are updated to call these members directly: KeyEventHandler wraps the native event back into a Compose KeyEvent for `handleEnterOrTabKey`, and BackspaceKeyHandler clears the username through the state fields. Private visibility blocks both.

I could add public accessors or forwarding methods under the old names. Widening the three members to `internal` is smaller. It keeps them inside the module without growing the public API, and it leaves a single source of truth for the state. The other fields stay private because nothing outside needs them. No behaviour inside the fragment changes, so Enter still submits only once per press. Probably other callers of the old names should be checked.

A test should press Enter (KeyDown) through KeyEventHandler and check that it submits once, and check that KeyUp does nothing. It should also check that Backspace on a saved username clears `usernameState`, `usernameSavedState`, and the companion `savedUsername`.